When the day page is opened again after an all-day event was added on a Saturday, the time column's hour lines no longer line up with the hour grid of the shown page. They should meet on every page, whether or not that page has loaded event data, so the hours read correctly.

In the page binding, `syncAllDayHeights` runs only inside the branch where `dataCache` already holds an entry for the page's key. That key is the position on the week page (`weekCell == 7`) and the week row otherwise. A page bound before its data is cached, or with nothing cached, never syncs its all-day height. The Saturday's events arrive before the pages first lay out, but the Sunday page belongs to the next week and has no data yet. It keeps a stale all-day height, so the grid's first hour line drifts away from the column's. I want the sync to run on every bind, after the optional `setWeekData`, and to pass `getCrossDayScrollViewHeight()` as it already does. Then empty pages match the shared height too.

A test should open the activity on Saturday 20 March 2021 and switch to the day page. It should insert an all-day event and reopen, then check that the column's first hour line meets the shown grid's. The existing hour-line check can be pulled into a helper and reused for this.